The WSS module class works, but it is awkward to read and maintain. Its private fields use constant-style or odd names (an underscore-prefixed static for the module handle, upper-case names for mutable keystore paths). Each of the encrypt and decrypt methods also ends in an odd try/catch wrapped around a plain `return null`. Tidy the class so its names follow normal Java field conventions and the dead code is gone. Public behaviour must not change: the same getters and setters, the same asset-path-first precedence, and the same null return on failure.

The module keeps three pieces of state. One is a static handle to the most recently constructed instance, `_THIS`, which `getInstance` returns. The other two are instance fields: `PATH_KEYSTORE`, which defaults to an empty string, and `AM_PATH_KEYSTORE`, which defaults to null. In `encrypt`, `decrypt` and the third decrypt variant, a non-null asset path wins and the keystore is read through `readKeystoreFromAssetManager`. Otherwise the plain file path is passed to `WSSUtil`. The setters and getters (`setKeystorePath`, `getAssetManagerKeystorePath` and the rest) simply write and read these fields.

Nothing here is functionally broken. The problem is that the code misleads. Upper-case names with underscores suggest constants, yet these fields are reassigned through setters. `_THIS` is an unusual name for what is simply the module instance. I plan to rename them `instance`, `keystorePath` and `assetKeystorePath`. All three are private, so the rename stays inside this class, and the public accessor names do not change. JavaScript callers going through the Titanium proxy, and Java callers using `getInstance`, see no difference. The comments that refer to the old names need updating too, so they stay accurate.

The second issue is the tail of each encrypt/decrypt method. After the main try/catch, each one ends with `try { return null; } catch (Exception e) { ... return null; }`. Returning a null literal cannot throw, so that catch is unreachable in practice. A plain `return null` says the same thing. In `encrypt`, `secure_msg` is initialised to null but then assigned in both branches of an if/else before use. Dropping the initialiser lets the compiler's definite-assignment check confirm that every path sets it. `getPassword` builds a local string and returns it on the next line, so I can return the new string directly.

I considered going further, for example merging the two identical `assetKeystorePath != null` checks in `encrypt` into one branch. I am keeping them separate on purpose. Each call to `readKeystoreFromAssetManager` opens a fresh stream, and the credentials step and the securing step each consume their own copy. The comment in the method says exactly that. Restructuring that flow is a behavioural question, not a cleanup, so the control flow stays exactly as it is. I am also leaving `getInstance`'s "most recently constructed" semantics alone, because the comment in the constructor documents it.

The companion utility class gets the same treatment in the same pass. That means removing aliasing locals for the input stream, building the `KeyStore` where it is declared, and returning `SecCrypto` and `SOAPMessage` results directly. The `resCrypto` parameter of both `secureSOAPMessage` overloads becomes `sigCrypto`, since it was immediately copied into a local of that name. In the credential-loading method, the `finally` block closes `key_resource` directly, and it is the same stream the old alias pointed at. Call sites should not need changes because the signatures keep their types. Still, I want to check that nothing elsewhere relies on reflection against the old field names, which is probably not the case.

Because the intent is zero behaviour change, tests should pin down the existing contract. `getKeystorePath` should return an empty string before any setter is called, and `getAssetManagerKeystorePath` should return null. Each setter should round-trip its value. With both paths set, encrypt and decrypt should use the asset keystore. With only the file path set, they should use the file. A malformed input should still produce null rather than an exception. `getInstance` should return the last constructed module. A round trip through encrypt and then decrypt, using a test keystore, should give the same result before and after the cleanup.